When the test harness that walks through the app's screens launches an activity that its caller started for a result, the new activity does not know who called it. On a device, getCallingActivity returns the caller, and screens like the music picker probably depend on that. The harness should give such screens their caller the way a device does, so these flows run as in production.

Right now the launch code pauses the previous top of the stack, builds the next activity with Robolectric.buildActivity, pushes the new controller and calls setup. Nothing sets the calling activity, so a screen started with startActivityForResult sees a null getCallingActivity. handResult already digs the caller's pending requests out of the shadow Instrumentation's startedActivitiesForResults through reflection, matches on the component class name and a requestCode of zero or more, and delivers the result. I need that same lookup at launch time: if the previous activity has a request whose component is the class being launched and whose requestCode is non-negative, I call setCallingActivity with prev's componentName. That has to happen after buildActivity and before setup, so onCreate can already see the caller.

I'll pull the reflective lookup into a small requestsOf helper and have both handResult and the launch path use it, rather than copying the reflection. At launch the request is only read, not removed, because handResult still has to find and remove it when the screen finishes. A plain startActivity uses a negative requestCode, so it won't count as a caller. The first activity has no prev, so it gets no caller. A test should launch a screen for a result through the harness and check that getCallingActivity returns the caller's component. It should also check that the result still reaches the caller when the screen finishes.